The trigger evaluator is hard to read. Types like ItemStack, ItemMeta, Material and the WorldGuard hook are written out with their full package names inline. The two places that refresh a player's advancement display reach back through the plugin for the registrar instead of using the reference the class works with. Please tidy this so the file reads consistently, with short type names and one way of reaching the registrar. Behaviour must stay exactly the same: same trigger checks, same armor-set logic, same refresh after a status change or completion.

Today the evaluator spells out org.bukkit.inventory.ItemStack, org.bukkit.inventory.meta.ItemMeta, org.bukkit.Material and com.velleFen.vjourney.hooks.WorldGuardHook wherever they appear. That covers the ITEM_HOLD branch, the single-piece armor loop, the REGION_ENTER branch, and hasFullArmorSet, where four Material.valueOf calls and the armor array each carry the full prefix. The import block has Bukkit and Player from org.bukkit but not these types. None of the four short names is imported from anywhere else, so nothing blocks importing them directly.

The second inconsistency is in the two refresh calls. One is inside the scheduled task that runs after announce, and the other is scheduled when newStatus differs from currentStatus. Both call plugin.getAdvancementRegistrar().refreshDisplayForPlayer. The evaluator probably already holds a registrar reference that it uses for the rest of its advancement work, so going back through the plugin here is a second path to the same object. I want both refreshes to use registrar. Before switching, I need to confirm that registrar is in scope at both call sites and that it is the same instance the plugin getter returns. If it is a field set in the constructor, that holds. If it were captured lazily or could be null at construction, the change would not be neutral, and I should stop and look.

I am importing the types rather than trying something cleverer, such as pulling the model-data check into a helper. That check is repeated in the ITEM_HOLD and armor branches, and a helper would be tempting. But the goal here is readability with zero behaviour change. The two copies also differ in a way that matters: ITEM_HOLD yields the result directly, while the armor loop uses continue so that another slot can still match. Merging them risks blurring that, so I leave the logic alone and only shorten the names.

The edge cases are all about keeping the logic untouched. ITEM_HOLD still yields false when the trigger material is null or the held type differs. When the model data is nonzero, it still requires meta to be non-null, hasCustomModelData to be true, and an exact match. In the armor branch a mismatching piece still continues the search instead of ending it. hasFullArmorSet keeps its try around the valueOf calls, so a tier that lacks one of the four pieces still counts as not wearing the set. It also keeps the index mapping where 3 is the helmet, 2 the chestplate, and so on down to boots. REGION_ENTER still yields false when the hook is null or disabled.

Nothing outside this file has to change. The imports are purely local. The registrar swap depends on registrar existing in the class, which I will verify rather than assume, and if it does not exist the swap has to be dropped.

A test should pin down behaviour, not names. A player holding the trigger material, with and without the required custom model data, should evaluate as expected. An armor trigger where one slot mismatches and a later slot matches should still pass. A full-set trigger should pass for a complete tier and fail when the tier has no piece for some slot. After a status change or a completion, refreshDisplayForPlayer should be called once with the category id on the same registrar instance as before.